FadeNestedScrollView often fails to recognise that it has scrolled to the bottom. This happens whenever its child has vertical margins or the view has padding, and it can also happen when scrollY overshoots. The fade or scroll state stays stuck in the "middle" state instead of switching to "bottom". Bottom detection should work reliably in these layouts.

Right now, when scrollY is non-zero and a child exists, mTypeScroll becomes 1 only if the child's measuredHeight exactly equals scrollY plus height. Otherwise it becomes 2. The real maximum scroll of a NestedScrollView counts the child's top and bottom margins and this view's top and bottom padding. So the exact-equality check never matches when any of those are non-zero. It also misses any frame where scrollY lands past that point. That is why the bottom state gets lost.

I'll compute the child's extent from its layout params. I cast to ViewGroup.MarginLayoutParams with a safe cast and treat the margins as zero when the cast fails. I add paddingTop and paddingBottom, subtract height, and compare with >= instead of ==. That makes overshoot count as the bottom too. The scrollY == 0 branch stays as it is. A test should cover a child with margins inside a padded view scrolled to the maximum and expect 1. It should also check a scroll one pixel short and expect 2.